The hand-written view binding classes for the student registration screens (guardian, personal, address, consent and others) import androidx.annotation only to put @NonNull and @Nullable markers on fields, constructor parameters, getters, setters and setVariable. Nothing else in them uses that library. We want these bindings to compile without androidx.annotation on the classpath, so the module does not carry a dependency just for nullness hints. Their behaviour must stay the same: same views found, same click wiring, same variable ids accepted, same hint handling.

FragmentGuardianDetailBinding extends BaseBinding and looks up its views in the constructor with root.findViewById. Its public final fields are marked @NonNull: the groups, the RecyclerView, the EditTexts and TextInputLayouts, the checkbox, the text views and the buttons. The private mListener and mGuardianDetailVM are marked @Nullable, and so are guardian(), getListener(), the setListener and setVariable parameters, and the field argument of hint. The constructor marks bindingComponent @Nullable and root @NonNull. These are the only two annotations the file uses from androidx.annotation. Every other import in the file comes from android.view, android.widget, androidx.databinding, RecyclerView, TextInputLayout or the app's own packages.

The need is to drop that one dependency from these classes. The annotations are hints for lint and for Kotlin callers. They do not change how the code runs. So the clean fix is to delete both imports and every use of the annotations, and to leave all logic as it is. setVariable still returns false unless variableId is 27. It still removes guardianChanged from the old view model's current guardian before taking the new one. setListener still passes the listener to FormBindings.setClick for the same six views. hint still skips a null field or a null label.

I considered two other ways. One is to keep the annotations and make sure the dependency is declared. That defeats the goal. The other is to swap in a different set of nullness annotations, either another library's or a small local pair. That just moves the dependency somewhere else or adds new types whose only job is documentation. The null checks already in the code, such as mGuardianDetailVM == null, field != null and field.label() != null, carry the real nullability contract. Removing the markers is the smallest change that keeps the meaning.

There are a few edge cases to watch. Any Kotlin code that uses these bindings will see platform types instead of non-null or nullable types. Places that relied on smart non-null typing for fields like btnNext probably still compile, but I should check them. Lint nullness warnings at Java call sites will also go away. I need to keep the fields final and public. The findViewById results can in principle be null if a layout lacks an id, and the @NonNull annotation never guarded against that at runtime, so nothing gets worse there.

The same edit has to happen in the sibling bindings that follow this pattern: FragmentPersonalDetailBinding, FragmentAddressDetailBinding, FragmentConsentFormBinding, and probably the other registration bindings too. Each one has the same two imports and the same marker positions, including helpers like bindLabels. After that I should search the module for any remaining androidx.annotation imports. If none are left, the dependency declaration can be looked at separately. I should also check whether BaseBinding, FormBindings and the other shared helpers use those annotations.

For tests, the main check is that the module compiles without androidx.annotation. Beyond that, a binding test for this class should pin down several things. setVariable with an id other than 27 returns false and leaves the view model alone. Setting a view model and then replacing it removes the callback from the old observable. setListener with null or a real listener reaches the listed views. hint leaves the layout's hint unchanged when the field or its label is null. Those behaviours should be identical before and after.